The download-choice dialog in MediaLauncher is built through MaterialDialog calls with unclear one-letter method names. Nobody can tell at a glance what title, layout or buttons it sets. It should use the library's readable builder methods, so the dialog is easy to maintain, with unchanged behaviour.

Today `showDownloadChoice` chains `O`, `Q`, `m`, `B` and `c` on `MaterialDialog.Builder`, then calls `h` on the built dialog to get its view. From the arguments I can infer the intent: a title from `web_download_titile`, a `GravityEnum.CENTER` title gravity, the `dlg_download_choice` layout as a non-scrolling custom view, and a cancel negative button. `h` should return that custom view. The fix is to spell each call with its descriptive name: `title`, `titleGravity`, `customView(..., false)`, `negativeText` and `build`, then `getCustomView()`. I'm keeping the same arguments and the same order, so nothing about the dialog changes.

The `false` passed with the layout must stay, because it controls scroll wrapping. `getCustomView()` has to return the inflated layout so that `video_play` and `video_download` still resolve. The listener code that follows is untouched. Other dialogs in the project probably use the same letter-named calls and need the same cleanup. A test should confirm that the dialog still shows the centred title and the cancel button, and that both choice buttons are found and respond.